The class that loads a paper's question list is named ExamSubmitHelper, yet it submits nothing. It fetches questions and hands the reply to the view's onSuccess. The name misleads anyone reading the paper list, detail, study, report and answering screens into thinking they submit answers. Rename it to something that describes what it actually does. Every screen must keep loading papers exactly as it does now.

ExamSubmitHelper takes a BaseView and a Context and keeps only the view. It exposes requestPaper and requestPaperWithType, which call PaperQuestionApi to load a paper's questions. Its own class comment says it loads GetExamPaperQuestionList. Nothing about it relates to submitting. In ZYQuestionsFragment, loadPaperList creates it lazily into a field called paperListPresenter and calls requestPaper(paperId, categoryId, 0, 0, 0). So the field name already treats it as a presenter that loads papers, while the type name says the opposite. I'm renaming the class to PaperQuestionPresenter. That fits the other classes in the presenter package and the api field it wraps.

This is a pure rename. The constructor signature, the requestPaper arguments and the lazy null check all stay the same. No wrapper is left under the old name, so every import and usage has to move too: ZYQuestionsFragment, ZYSubjectReportActivity, ZYPaperDetailActivity, ZYStudyItemFragment and ZYDatiActivity. I'll still grep for any remaining ExamSubmitHelper references, including ProGuard rules and reflection. A clean compile is the main check. A smoke test should confirm that opening a paper from the question list still delivers data to onSuccess.